The media show tests cover wall photos and videos appearing in the photo show and the live list, and likes that move coins. They do not cover the path a member actually takes to get a photo there: uploading it from their own photo wall. A regression anywhere in that upload flow, such as the stored type or the owner id, would go unnoticed. I want a test that has a signed-in member put one photo on their wall and then sees it listed under their name in the photo show.

The test class extends AppTest today and drives screens through helpers like signedIn, open, tap and settle, with a row helper that binds a RecyclerView row. Nothing here simulates choosing images from a picker. Uploading from the wall means tapping iv_photo_wall_upload on PhotoWallActivity and then supplying picked photos. So I am switching the base class to FindTest, which probably offers pickPhotos and perhaps other picker stubs on top of what AppTest gives. I still need to confirm it keeps signedIn, open, tap and the server field, so the existing tests keep compiling and passing.

PhotoWallActivity needs to know whose wall it shows. I open it with an explicit Intent carrying a "uid" extra set to the signed-in member's uid as a string, rather than the no-intent open overload. That also pulls in the Intent import and the PhotoWallActivity import.

The test should check two things. First, the store's "media" collection holds a record for Ann's uid with type "1". I take "1" to mean a photo, as opposed to a video. Second, opening MitoActivity shows exactly one item in recycler_view, and the tv_username of the first row reads "Ann". That confirms the upload is attributed to its owner and shows up in the listing.

Picking exactly one photo keeps the item count unambiguous. The edge case I am watching is whether the upload finishes synchronously after pickPhotos. If it does not, the store lookup would come back empty, and I may need a settle call before querying.